Across the order-filtering code and several adapters and click listeners, equality tests and null checks go through a helper class called `h9.s_2`, whose single-letter methods are `r`, `Q` and `M`. Its purpose is unclear. Anyone reading the order filter, the diff callback or the account list has to guess what each of these calls does and whether it is null-safe.

These calls should use the standard Kotlin runtime equality and null-check helpers instead, and every filter, diff and click path should behave exactly as it does now. The aim is code a maintainer can read and trust.

The suspend lambda builds `responseItems` by branching on `AppState.currentOrdersKey`. Each branch compares the key to a literal with `h9.s_2.r`. Inside the branches other than `allOrders`, each order is tested with the same call against its `isScheduled()` value or its `getOrderStatus()` string. The `unassignedOrders` branch requires both `NOT_ASSIGNED` and `isScheduled` equal to false. `onTheWayOrders` selects `READY_TO_DELIVER`. An unknown key leaves the list empty. None of that logic needs to move. The problem is that `h9.s_2.r` hides what kind of comparison is made, and the same opaque helper appears in other files.

From how it is used, `r` acts as a null-safe two-object equality and `Q` acts as a parameter null check that takes a name. `M` acts as a plain not-null assertion. Those correspond to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in the Kotlin runtime. Before I swap them I still need to confirm that `h9.s_2` really has those semantics and no extra side effects. If `r` did something other than null-safe `equals`, the filters would change quietly.

I could use `filterType.equals(...)` or `"allOrders".equals(filterType)`, or `Objects.equals`. The first throws when the key is null. The second works for strings, but it does not fit the `isScheduled()` comparisons against a boxed Boolean. `Intrinsics` is already the vocabulary this Kotlin-compiled code relies on, and `kotlin.jvm.internal` is already on the classpath, since `SuspendLambda` is imported from the same library. Using it keeps every file consistent, so I add the `Intrinsics` import and replace each call one for one.

The edge cases are mostly about nulls and boxing. `isScheduled()` is probably a nullable Boolean. Passing the literal `false` or `true` autoboxes it, so the call should resolve to `areEqual(Object, Object)`. An order whose `isScheduled` is null then matches neither `currentOrders` nor `scheduledOrders`, and it is also excluded from `unassignedOrders`. A null `currentOrdersKey` must not throw and should still produce an empty list. In `CurrentOrderDiffCallback`, `areItemsTheSame` compares order ids that may be boxed. `areContentsTheSame` compares whole objects, so it depends on `CurrentOrderResponseItem`'s `equals`. Both must keep their null-safe behaviour.

Several other places use the helper too. `OrderClickListener2` uses it for the scheduled test that chooses the JSON-body cancel path. `AccountViewHolder`, `HolderClickListener`, `OrderItemAdapter` and `ActionClickListener` use it for parameter checks. `OrderDetailMenuClickListener` uses it to assert the binding is non-null. More files probably use `h9.s_2` as well and need the same treatment. Once nothing references it, I can check whether the class can be deleted.

Tests should cover each filter key against a mixed list of orders. That list should include scheduled, unscheduled and null-scheduled orders, plus each status. The cases to pin down are:
- `unassignedOrders` needs both conditions.
- `onTheWayOrders` maps to `READY_TO_DELIVER`.
- An unrecognised or null key gives an empty result.

For the diff callback, equal ids with different fields should count as the same item with changed contents. A cancel test should confirm that only `isScheduled == TRUE` takes `cancelPreAssignmentOrder`. Passing null to a checked parameter should still throw.